Minors on a mainland package can pay through Google Play or through WeChat on the pay screen. Nothing checks that the anti-addiction spending limit treats the two the same. A verified 12-year-old may spend at most CNY 50 per payment and CNY 200 per month. Money paid with WeChat chosen on the pay screen has to count toward that monthly total alongside Play payments, and the next payment that would cross 200 has to be refused with the age 8–16 limit notice. Otherwise a minor can go past the limit simply by switching pay type. This behaviour needs to hold and stay covered.

The only minor-limit case in PrivenixPayTest today is aMinorOverTheLimitSeesTheLimitNotice. It logs in and then does the real-name binding inline. It builds an id number for someone born seven years and three days ago, sends it through IdentityBindRequest with the current account's longe token, and waits for an answer or an error. At seven, no payment is allowed at all. The pay centre refuses the order after the player picks Google Play, and the test checks the age-8 notice text and a PAY_PURCHASE_CANCELED code. Nothing covers the 8–16 band, where the limit depends on what has already been spent, and nothing covers WeChat.

I need a second minor at a different age, so I'll lift the binding into a verifyAge(years) helper rather than copy it. The three extra days keep the birthday away from today, so the computed age is exactly the one asked for. The existing test then calls verifyAge(7) and behaves as before.

Going over the monthly limit through WeChat alone would take many WeChat round trips through the fake SDK. I'll spend most of the month through the Google Play service directly instead. I register two products, at 990,000 and 4,990,000 micros in USD, and approve each purchase. Five gem_2 and two gem_1 come to CNY 193.90 at the config's USD prices. A CNY 6 WeChat payment brings the total to 199.90, which is still under 200, so it must go through. A second CNY 6 would reach 205.90 and must be refused. Both are well below the 50-per-payment cap, so only the monthly rule can explain the refusal. Whether the production code adds a WeChat order to the running total, and checks that total before WeChat is launched, still needs a look. That is what this test is meant to force.

For the WeChat path I'll add a payWithWechat helper in the style of payWithGooglePlay. It waits for PayFragment and taps the second row of frag_pay_rv. Adding "weixin" to the SDK's social pay services should make the list Google Play then WeChat. It also asserts that frag_pay_price shows the price the "weixin" ISocialPayService reports for gem_1, then taps the pay button. Completing the payment needs the fake WXAPIFactory to record what was sent and to approve the next pay. I clear its sent list first so the wait on it means this payment. WeChat's callback is simulated by creating AngryWxEntryActivity with an intent aimed at com.dc.app.wxapi.WXPayEntryActivity. The fake's sent list and approveNextPay probably need adding or checking on the stub side.

I use a fresh phone number, 13900139106, so this account's monthly total cannot pick up spending from other tests. I also wait for the pay screen to close before the second attempt. That way the refusal comes from a new order and not from a leftover dialog on top.

The test should pin down three things. The first WeChat payment reaches the game as a PayOrderInfo whose payType is "weixin". The second attempt shows AddictionTipsDialog with sdk_addiction_tips_content_age_8_16_pay formatted with 50 and 200. The game's answer for that attempt carries the PAY_PURCHASE_CANCELED code, the same as in the age-7 case.